The log uploader's HTTP client still wires in the old SSO referer interceptor. It should use the current SSO interceptor from the v2 http interceptor package. Uploads would then carry the signed-in user's auth token the same way other context-free clients do.

`createHttpClient` in `LogUploader` builds an OkHttp client with a chain of interceptors: `ClientHeaderInterceptor(context)`, then `SSORefererInterceptor`, then `AuthTokenInterceptor(context)`, then an inline one. I want to replace the referer interceptor with the new one in `cn.sylatec.sso.v2.http.interceptor`. That interceptor takes the application context from `AppGlobals`. When a user is signed in, it sets `DXY-AUTH-TOKEN` to `SsoHelper.getUsername`. When the context is null or nobody is signed in, it passes the request through unchanged. The swap is a one-line import change plus the constructor call, and the slot in the chain stays the same.

`AuthTokenInterceptor` still follows it and, per the new class's doc, sets the same header. Since the new interceptor uses `header()`, a later `header()` call would probably replace the value rather than duplicate it. Whether `AuthTokenInterceptor` does that still needs a look. Any other users of the old referer interceptor also need checking before it can go away. A test should pin down two cases: an upload request while signed out carries no token header, and one while signed in carries exactly one.